The container binder contract only accepts plain ViewGroup containers and uses the method names bindView and clear. Other binders need to work with other container types. The contract should be generic over the container type, with clearer bind/unbind naming, and every binder should conform.

NativeDivBinder implements ContainerBinder, which today takes a ViewGroup in bindView and has a clear method. Here clear is empty. bindView casts the container to ExtendedNativeAdView up front, and the comment says that cast throws ClassCastException outside the try block. ContainerBinder is becoming generic in its container type, and its methods become bind and unbind. So this class has to declare ContainerBinder<ViewGroup> and rename its overrides. I keep ViewGroup rather than ExtendedNativeAdView as the type argument because the existing comment relies on the cast throwing when a wrong container is passed. Narrowing the type would change that failure behaviour and probably affect callers.

The bodies stay as they are. Every other ContainerBinder implementation and every call site of bindView or clear probably needs the same rename and a type argument, and I still need to check them. A test should pin down that bind on a non-ExtendedNativeAdView still throws ClassCastException and that unbind is a no-op.